Opening the delete-account screen while no one is signed in is not covered by the settings tests. In that case the screen should close cleanly and not crash. I want a regression test that pins this behaviour so it cannot quietly break later.

The settings tests drive the app through mHost. They launch activities, let the host settle, then check mHost.crash() and the lifecycle strings in mHost.log(). The sign-out test before this one checks that SessionManager reports logged out and that MainActivity starts. No test opens DeleteAccountActivity with no session. That is where it would probably try to read the current user and fall over on a null. The test only touches the test file, so I am assuming DeleteAccountActivity already checks for a missing session and finishes. I still need to confirm that in the activity.

The test launches DeleteAccountActivity with a plain Intent and never signs in first. It then settles with the same 500 and MAX_MS arguments the other tests use. I check two things. mHost.crash() must be null, which needs the assertNull import. The log must contain exactly "finish: DeleteAccountActivity". Both checks pass trail() as the message so a failure shows what happened. I do not check where the app navigates afterwards, only that the screen closes without crashing.